The splash screen in SplashActivity opens the main screen through a public static helper that only forwards to the activity's own private openMainActivity. The indirection is pointless and exposes a static entry point outside the class. Navigation should go straight through the instance method, with behaviour unchanged.

Right now goToMain is a public static method that takes a SplashActivity and calls openMainActivity on it. Inside the class it is called in three places in the Handler callback. One is onSplashAdDismiss, one is onSplashNoAdError, and one is the else branch taken when no splash ad is requested. Each call passes SplashActivity.this. The callbacks are inner anonymous classes, so they can already reach the private openMainActivity directly. The static wrapper adds nothing, and it invites outside callers to hold and drive the activity.

I'll replace the three calls with openMainActivity() and delete goToMain. All three paths already passed SplashActivity.this, so nothing changes at runtime. Before deleting it I need to search the project for other callers of SplashActivity.goToMain and move them off it, because the method is public. There is no logic change to test. A quick manual check that each of the three paths still reaches the main screen is enough: ad dismissed, ad load failure, and no ad.